The main shell test's bottom-navigation check only opens the company and settings pages. The agent payment and chat tabs are never exercised, so a broken wiring there would go unnoticed. The test should confirm that every bottom-navigation tab opens its page.

Right now the test named bottomNavigationOpensTheCompanyAndSettingsPages signs in with a PIN, gets the BottomNavigationView, selects nav_company and waits for a CompanyFragment in fragment_container. It then selects nav_settings. The nav_agent_payment and nav_chat items are never selected, so nothing checks that they load AgentPaymentFragment and ChatListFragment. I'll extend this same test rather than writing separate ones. It already has the activity open and signed in, and doing each tab in sequence also checks that switching between them replaces the fragment.

Before the company step I'll select nav_agent_payment and wait for AgentPaymentFragment, then nav_chat and wait for ChatListFragment, using the same AppTestSupport.waitFor pattern on findFragmentById(R.id.fragment_container). The order matters a little. Starting on agent payment means the first selection is a real change, assuming it isn't the default tab, which still needs a look. The name no longer fits, so I'll rename it to bottomNavigationOpensItsPages. The fragment classes probably need imports if the file lacks them.